The synthetic bean class for the virtual-threads ExecutorService will not compile. It refers to nested types by their binary names: it imports `InjectableBean$Kind` and `Any$Literal` and uses them in the qualifier set and in `getKind()`. Java source cannot name nested types that way. The class should be valid, readable Java that refers to the `Kind` enum and the `Any` literal by their proper source names, and it should behave exactly as before.

Right now the class imports `io.quarkus.arc.InjectableBean$Kind` and `jakarta.enterprise.inject.Any$Literal`. The constructor builds `qualifiers` with `Any$Literal.INSTANCE`, and `getKind()` returns `InjectableBean$Kind.SYNTHETIC`. A `$`-separated binary name is not a valid way to reference a member type in source, so these lines do not resolve. The fix is to use the dotted forms `Any.Literal.INSTANCE` and `InjectableBean.Kind`. I import `jakarta.enterprise.inject.Any` instead of the nested literal and drop the separate `Kind` import, because `InjectableBean` is already imported. I could have imported the nested types directly, but qualifying them through their enclosing type makes it clearer where `Literal` and `Kind` come from. The names `Literal` and `Kind` on their own are too generic to read well.

The types set, the params map and the other methods stay as they are. The qualifiers should still be `Any` plus the virtual-threads literal. The sibling bean classes get the same `InjectableBean.Kind` treatment, along with clearer local names such as `injectedReferences`, `openQualifiers` and `configDelegateSupplier`. The remaining files probably need a quick look for any leftover `$` references. A test should check that the class compiles, that `getKind()` returns `SYNTHETIC`, and that `getQualifiers()` contains both `Any.Literal.INSTANCE` and the virtual-threads literal.